Taking a new profile photo with the camera is unreliable. If the system destroys and recreates the personal-info settings screen while the camera app is open, which is common on low-memory devices or after rotation, the returned photo never reaches the crop step, and the avatar is not updated. On devices older than Android 7.0 the camera is pointed at a location inside the app's private storage, which it cannot write to, so the capture fails there too. Taking a photo should work on every supported Android version and should survive the screen being recreated.

When permission is granted, onPermissionGranted builds a file named IMAGE_FILE_NAME under getFilesDir()/images, stores its Uri in the iconUri field, and passes that Uri as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. onActivityResult later relies on iconUri to find the photo and hand it to the crop step. iconUri is only a field, though. If the activity is recreated while the camera is open, the new instance has no iconUri, and the result has nothing to point the crop at. The fix is to save iconUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough. Persisting it to preferences would be heavier than this one round trip needs.

The second problem is the pre-7.0 branch. On SDK 24 and above the FileProvider grants the camera write access to the private file. Below that, Uri.fromFile on a file in the private files dir gives the camera a path it cannot write. For that branch I point the output at getExternalFilesDir(null) instead. No storage permission is needed there on newer releases, and the camera can write to it. The 24+ path stays the same. The parent-directory creation still targets the private images folder, so it does nothing for the external file. getExternalFilesDir can return null if external storage is unmounted, and that edge still needs a look. I'll also update the comment so it says the private-dir location applies only to 24 and above.

The test should start the camera with startActivityForResult, check that the output Uri carries the provider authority, recreate the activity through the controller, and then deliver RESULT_OK with the captured request code. It should assert that the crop intent's data equals the original output Uri.